Coroutine launches in the settings screen, and across the app, go through an in-house helper, CoroutineLauncher from the o0ooO package, whose name and extra arguments are unclear. Call sites should use the standard kotlinx.coroutines builders directly, so intent and scope are readable and the odd wrapper is no longer needed.

Today the refuse-button callback of the cache-reset dialog in SettingsActivity calls CoroutineLauncher.launch with the receiver as scope and CacheResetTask(null) as the action. That helper wraps what is plainly a launch on a CoroutineScope. Elsewhere it is called with positional null and a trailing 3, which probably mirror launch's default context and start arguments. That indirection hides what each call does. The confirm button is still given no action, and the reset runs only from the refuse callback.

I'll replace the call with the kotlinx.coroutines launch extension on the same receiver, passing CacheResetTask(null) as the block, and import kotlinx.coroutines.launch in place of the o0ooO import. Keeping the same receiver, rather than switching to GlobalScope as some other sites do, keeps the scope the call already uses. `this` inside the lambda must still resolve to a CoroutineScope, and that needs a look. The other call sites move over too, though several switch from their CoroutineScopes scope to GlobalScope or a new MainScope(). A test should check that tapping refuse starts CacheResetTask once and that confirm starts nothing.